The department title callback should accept a missing department name. Some extra-collection views pass a null title, and today the callback can only take a non-null String. The product screen should still open, using an empty title, because the product query needs a term.

Right now DepartmentTitleRefresher is a Function2<Int?, String, Unit>. Its invoke forwards departmentId and departmentName to fragment.openProductScreen using the named arguments departmentId and departmentName. Because the callback's second type argument is non-null, views that produce a null title cannot use it. The sibling DepartmentTitleUpdater has the same limit and is getting the same fix, so this class should match it. Its doc comment says it does the same forwarding as the updater.

I will widen the second parameter to String? and pass departmentName.orEmpty(). A null title then becomes an empty string instead of being dropped or crashing. The named arguments on openProductScreen also need to become groupId and title. The fragment is changing in parallel, so I still need to confirm those names against its openProductScreen signature. A test should check two things. A null name reaches openProductScreen as "". A non-null name and a null id pass through unchanged.